The appointment list crashes or misbehaves when the server leaves fields blank. If a poster has no avatar URL, the head image request can fail with an exception instead of falling back to the male or female default head. If a comment's author name is null, building the tappable "name:content" line crashes. Both should degrade gracefully: a missing avatar shows the default head for the user's sex, and a nameless comment still renders its content with working tap targets. The list should never crash over blank server data.

In the item binding, the avatar is loaded with Picasso straight from data.headimgurl, resized to 40dp, circle-cropped, with a sex-specific default head as placeholder. Picasso probably throws when given an empty path string, so a blank headimgurl can crash the bind instead of leaving the placeholder up. The comment-line builder concatenates replyUser with ":" and the content, then sets a TextClick span from 0 to replyUser.length() and a CommentTextClick span after it. Its own comment admits replyUser must not be null, unlike the reply overload, which already swaps null names for empty strings. A null name therefore gives a NullPointerException on length(), and the text would read "null:..." anyway.

For the avatar, I guard the URL with the project's TextCheckUtil.isEmpty(value, fallback) helper, which probably returns the fallback when the value is empty. The other image adapters in this change pass null as the fallback. Here I pass a fixed non-empty fallback URL instead, so Picasso never gets an empty path. With no error drawable set, a failed load should probably leave the sex-specific placeholder in view. Both the male and female branches need the same guard. For the comment line, I normalise replyUser to "" with TextUtils.isEmpty before any use, matching the reply overload, and I update the comment. I do not add a null check at the span call instead, because the name is also part of the visible text and the listener arguments.

Edge cases: with an empty name, the name span covers the range 0 to 0 and the content span starts one past it, skipping the ':'. That still needs a check to confirm it stays within bounds. Tests should bind items with null and empty headimgurl for both sexes and assert no exception and the matching default head. They should also render a comment with a null replyUser and assert the text ":" plus the content, with the content span still firing CommentTextClick.